Several Robolectric test classes each carry their own copy of the steps that log in through the splash's login dialog: open the splash, fill in id and password, tick both agreements, press login, wait for the next screen. Only the start-up tests destroy the finished splash afterwards. In the other classes the splash stays alive, so its sync listener can still react to later syncs and disturb those tests. I want one shared login step that every test class uses. It should leave the splash torn down as the system would, so logging in behaves the same in every class.

In StartJobsTest, the private logIn builds a splash through the class's own splash() helper and fills the dialog through submitLogin. It waits with AppSession.awaitStartedActivity, then pulls the last entry off the splashes list and destroys it, because a finished splash's sync listener must not hear later syncs. SettingsJobsTest, CalendarMapJobsTest, FeedJobsTest, MainScreenJobsTest and ChatJobsTest repeat the dialog steps inline. Most of them build the splash and never destroy it, so any later sync in those tests can still reach that splash's listener.

I'll move the whole flow into AppSession as a static logIn(id, password). It builds TTTalkMainSplash with Robolectric, takes ShadowDialog.getLatestDialog(), sets the id and password fields, checks chk_agree_personal and chk_agree_service, clicks btn_login, waits for the started intent, and then takes the splash controller through pause().stop().destroy() before returning the intent. AppSession is already the shared test support the classes lean on, for awaitStartedActivity and waitFor, so the helper fits there. Moving it also gives the lifecycle handling one home instead of relying on each class to remember it. Driving the full pause and stop sequence, rather than calling destroy alone, mirrors what the system does to a finished activity.

Each class's logIn then shrinks to a call into AppSession and keeps only its own assertions or follow-up work. Several classes no longer need the CheckBox, EditText, Dialog or ShadowDialog imports once the dialog steps are gone, and I need to check each one. In StartJobsTest the splash made at login is no longer tracked in splashes. The helper destroys it itself, so teardown must not count on finding it there. I still need to check whether splash() and submitLogin are used by other tests in that class. The start-up tests should still pin this down: after a prior login, launching with a stored session syncs and sets badge counts without the old splash reacting, and the unreachable-server launch still falls back to the cached sync.